The view binding for the pop-up select item with a title looks up its child views through an id namespace that is out of step with the rest of the project. Its lookups of iv_tick and tv_item_content should use the project's normal R.id resource ids, so that binding resolves the right views and stays consistent with the other bindings being corrected at the same time.

Right now bind() in ItemCommonPopSelectWithTitleBinding assigns id from R.id_2.iv_tick and R.id_2.tv_item_content before each findChildViewById call. It is unclear why R.id_2 is used at all. The standard class for view ids is R.id, and the sibling bindings that change alongside this one (ItemCommonPopSelectBinding, ItemTabCustomBinding, CustomTabInfoBinding and others) all get the same correction. Pointing at R.id is the fix, rather than keeping or adding an id_2 namespace, because the layout ids are declared the normal way.

Only the two id assignments change. The labelled missingId block stays as it is: iv_tick is still looked up first, so if both views are missing the error names iv_tick, and the existing comment about that still holds. Any remaining R.id_2 references in other bindings need a look. A test should inflate the layout, bind it and check that ivTick and tvItemContent are not null. It should also remove each view in turn and check that the exception message names the first missing id.